When a sound fails to load, for example a custom file that is missing or unreadable, the selector still records a duration for it. That duration comes from a player that was never prepared, so a bogus value overwrites the good one already stored. A failed load should leave the previously stored duration for that sound untouched.

Right now `prepareMediaPlayer` in `SoundSelector` resets the shared `MediaPlayer` and sets a data source. For a default sound that source is a raw-resource file descriptor, and for a custom sound it is the stored URI. It then calls `prepare`. The catch blocks only print the stack trace. `saveDuration` then reads `mediaPlayer.getDuration()` and writes it to `durationStore` regardless of what happened. If `setDataSource` or `prepare` threw, the player is left unprepared, and whatever `getDuration` returns in that state gets saved as if it were real.

My fix is to track success explicitly. A boolean is cleared at the start of `prepareMediaPlayer` and set right after each successful `prepare()` call, on both the default and the custom branch. `saveDuration` returns early when the flag is not set. I prefer this to catching errors inside `saveDuration`, because the player's state after a failure gives no reliable signal to check there.

The subclass `WhistleSoundSelector` keeps its own player and its own `updateDuration`, so it needs the same guard, and its comment should say the stored duration is kept.

A test should point a custom sound at a bad URI and check that the stored duration stays unchanged. It should also check that a later successful prepare saves a duration again.